Several Kotlin files use import aliases that hide what a class really is. `StringUtils` gets imported as `CheckUtils`, and elsewhere `TextJoiner` gets imported as `StringUtils`. The same name points at different classes in different files, which confuses readers. Every call site should use the real class name.

In IdPromotionDetailAdapter, `app.util2.StringUtils` is imported under the alias `CheckUtils`, and only `CheckUtils.isEmptyOrZero(t?.isqualified)` uses it, to decide whether the icon is GONE or VISIBLE. The alias adds no meaning. It also clashes with other files. PerformanceH5Activity uses `StringUtils` as an alias for `TextJoiner`, and RegisterCActivity imports the same `StringUtils` twice, once as `StringUtils2`. So in this codebase `StringUtils` may or may not mean the util2 class, and a reader can't tell without checking the imports.

I'll drop the alias and call `StringUtils.isEmptyOrZero` directly. Behavior stays the same because it is the same class and method. I'm fixing the aliases everywhere rather than picking one consistent alias, because real names work with search and navigation in the IDE. IdPromotionAdapter, PerformanceH5Activity and RegisterCActivity need the same cleanup. That covers `CollectionUtils2`, `RegisterCView`, `TextJoiner` and the duplicate import. I still need to check that no file ends up importing two classes with the same simple name. A clean compile is the main check. No test should change.